When the navigation step in the compact open-car-check card fails, the fallback error alert should show a dismiss button that simply closes it. The Java call site must match the shared alert helper's reworked button parameters so the app keeps building.

Today the catch block for the NullPointerException logs the error and calls ViewKt.showAlert with a title, a message, and a Pair of the dismiss label and an anonymous DialogInterface whose cancel and dismiss do nothing. The Kotlin callers of showAlert instead pass a button text paired with a click callback that takes a DialogInterface, as PrivacySettingsFragment does with its positiveButton and negativeButton. So a DialogInterface object is the wrong kind of value for that slot. I will pass a Java lambda, dialog -> Unit.INSTANCE, which fits a Kotlin (DialogInterface) -> Unit and keeps the no-op dismiss behaviour.

The Kotlin parameter renames do not affect this caller, because Java passes arguments by position. I still need to check that showAlert can take just this one button from Java. If the negative button or other parameters rely on Kotlin defaults without @JvmOverloads, this call needs adjusting. The requestNext branch stays as it is. A test should force the null-activity path and check that the alert appears with the error title and message, and that tapping dismiss closes it with no other effect.